When the retreat behavior has several mobs within reach, it sends one attack for each mob it adds to its target list, so a single tick fires several overlapping attacks. It should send one attack per tick that covers all mobs in reach.

Right now RetreatTask walks the candidates. For each live mob within 50 on both axes, and while `nearby.size() <= skill.maxValue`, it adds the mob to `nearby`. Inside that same branch it checks hp and distance again, which always passes because the outer condition already tested them. It then calls `Account.getInstance().runBattle(new ObjectList(), nearby, 2)` and resets `lastTime`. With three mobs in reach, that gives three battle calls in one tick, each with a longer list. The duplicated inner check shows the call was meant to happen once, not once per element.

I'll keep the loop only for collecting targets and make one `runBattle` call after it. The call is guarded by `nearby.size() > 0` so an empty tick sends nothing and leaves `lastTime` alone. The selection conditions themselves stay as they are. PursuitTask and ChaseState have the same per-element call and need the same fix. A test should put two mobs in reach and assert that exactly one attack goes out per tick, not two.